Nothing checks what happens when a new-house development's detail fails to load, for example an unknown id showing "楼盘不存在", and the user then taps the call button in the bottom bar. That tap should do nothing: no crash and no leaving the screen.

The nearby tests in NewHouseTest cover the happy path, such as the map intent carrying lat and lng. No test covers the failure path, where NewHouseActivity has no loaded detail and the bottom bar, including llHouseDetailTel, is still tappable. If the call handler reads the phone number from a detail that was never set, it would probably throw or act on empty data. I still need to look at the click handler to confirm it guards against a missing detail. I expect it already does, because this regression test is meant to go in on its own.

In the test I log in with TestSupport.logInToMain and build the activity with newHouseId "999". I assume the test backend has no development with that id. Next I wait for "楼盘不存在" to appear. Tapping before that would only exercise the in-flight state, not a real failure. Then I tap the call button and assert the activity is not finishing. Under Robolectric, an exception in the click handler would surface and fail the test. The not-finishing check also rules out the screen closing itself. Asserting that no dial intent was started would be stricter, but the main thing to pin down is that nothing breaks.